Setting points on the level progress bar goes wrong because the bar also tries to take a colour from the level. A Level's "color" is really its name string, not a colour. Setting points should set only the level's band and the progress, so screens that show level progress keep working.

Today the points setter looks up the level the value reaches. It sets levelStart, and sets levelStop to the level's stop, or to the value itself when stop is -1 so the top level shows a full bar. It then sets levelColor through ContextCompat.getColor(context, level.colorResource) and finally sets progress. The trouble is that a Level's "color" holds its name string. Resolving it as a colour resource probably throws, or gives a meaningless colour, whenever the bar is given points, for example on the raffle screens for a level-2 user.

I could map level names to real colours. But nothing in this view defines such a mapping, and the class doc already says later assignments can override levelColor. So I drop the colour lookup from the setter and keep the band and progress logic, including the -1 case, exactly as it is. Callers that need a colour can set levelColor themselves. I update the doc comment to match. ContextCompat may still be used elsewhere in the class; that needs a look before I touch the import. A test should drive a level-2 user through a flow that shows the bar, such as the raffle lose path, and check that it finishes without error.